The comments on the data-binding classes refer to methods by short names like q(), l(), markDirty and z(), and these names match nothing in the code. Readers can't tell which methods the comments mean. The comments should name the real methods, such as hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), so the dirty-flag behaviour is easy to follow.

In TitleFrameBinding, the Javadoc on dirtyFlags says the -1 start value sets every bit, so q() reports pending work until l() clears it. The comment inside invalidateAll() says flag 0x1 keeps q() true until l() resets the flags to 0. The code itself is fine: invalidateAll() assigns 0x1L under synchronized(this) and then calls requestRebind(). The problem is that q() and l() are unclear names that point nowhere, so the comment explains nothing. Going by what they describe, q() is hasPendingBindings() and l() is executeBindings().

I am only changing comments, so behaviour stays exactly the same and there is nothing new for a test to check. The harder part is consistency. The same wording appears in many sibling binding classes, some of which also use markDirty for invalidateAll() and z() for requestRebind(). I will rename those the same way everywhere, then search the project for any remaining stray names.